The Long passed in as the first argument when a billing connection is started is called a timeout in milliseconds, but it is really an opaque handle. It is echoed back to the Dart side when the billing service disconnects. The misleading name invites misuse, so the value should be named and documented as the callback handle it is.

Right now ConnectionListener keeps a field named timeoutMs and takes it in its constructor. It never uses the value as a duration. The only place it goes is onBillingServiceDisconnected, where it is handed straight to manager.callbackApi.onBillingServiceDisconnected. On the other side, BillingCallbackApi calls that parameter a handle. So the value is an identifier that lets the Dart side match a disconnect to the connection it started. Calling it a timeout is wrong and could lead someone to treat it as a number of milliseconds.

I'm renaming the field and the constructor parameter to callbackHandle. Behaviour stays the same: the type is still long and it still reaches the callback unchanged. The same rename is needed in case 10 of BillingRequestHandler. That covers the local variable, the comment describing the argument list, and the comment near startConnection. The interface parameter becomes callbackHandle as well, so all three places use one name. A test only needs to check that the Long given at connection start is the exact value passed to onBillingServiceDisconnected.